The result wrapper's success, error and remote-error cases no longer expose their payloads through the old direct properties, and the cash-back model's share-text request has a new name. This view model must follow the new API so it builds again and handles each result state as before.

In the collect block, the Success branch reads result.data and hands it to IO work for decryption and parsing. RemoteError reads errorBody and passes responseCode to handleResponseCode, and Error reads throwable. The other observers read .value on Success, so this file was already out of step with them. Since the wrapper now offers peekValue, peekErrorBody, peekResponseCode and peekThrowable, I use those everywhere instead of keeping separate property names alive. That also ends the data/value mismatch. fetchShareTkl calls cashBackModel.getShareTkl, which has been renamed getShareText. I only rename the call. The lifecycle binding, loading and subscribe chain stay as they are.

peekValue may return a nullable value. Other callers now write entity?.decryptAes(), which suggests it does. So I still need to check that the IO block here handles a null json, and not just a failed decrypt. A test should check that each state still goes down the same path: Success payload to parsing, the remote response code to handleResponseCode, and the share text still requested.